The IVPageBreakProxy constructors name their parameters serverName and progId, but the values are forwarded to the Dispatch superclass where a class ID and a host go. Callers reading the signature can pass arguments in the wrong slots. The parameter names should match what each position actually carries.

Both constructors that take an AuthInfo forward their strings to super unchanged. The public one passes its first argument, the class's IID, its second argument, then authInfo. The protected one passes all four in order. My reading is that the Dispatch constructor expects a clsid first and a host third, though I will confirm that signature. If so, calling the first parameter serverName and the last string progId describes the slots backwards. The same mismatch appears across the sibling proxies such as IVPageBreaksProxy, PhoneticProxy, ITabProxy and IRTDProxy, so I am fixing them together.

I am renaming the parameters to clsid, iid and host rather than reordering the arguments. The forwarding order is already what Dispatch wants, so reordering would break every existing caller. Renaming leaves the bytecode-level signatures and behaviour unchanged. The javadoc and comments that mention progId or a machine need the same wording. A test only needs to confirm that each string still reaches the same super position.